The deactivate-account admin screen imports `androidx.compose.material.ripple` under the alias `rememberRipple`. The name suggests the deprecated `rememberRipple` API, which confuses readers and clashes with the migration to the new ripple API. The screen should use the ripple API under its real name.

The screen imports `ripple` from `androidx.compose.material` but aliases it to `rememberRipple`. The two `EntitySmallIcon` clickables, one per teammate list, pass `rememberRipple()` as their `indication`. Behaviour is already the new `ripple()` factory, but the alias makes the code read as if it still uses the deprecated `rememberRipple`. That misleads reviewers, and searches for leftover deprecated calls hit false matches. The alias was probably a shortcut during an earlier migration so the call sites would not need touching.

I plan to drop the alias, import `ripple` directly, and call `ripple()` at both clickable sites. That is a clearer choice than keeping the alias or defining a local wrapper. Nothing should change at runtime, since the same function is called with the same default arguments. The `MutableInteractionSource` remembered per clickable stays as it is. Other files likely have the same alias and still need checking. No new test seems needed beyond the screen still compiling and the icons still showing a ripple on tap.